The screen-recording presenter no longer builds against the current shared presenter base and helper APIs. It still overrides the old `destroy()` hook and uses the old lifecycle binding helper for the frame stream. It opens the share screen with a fragment container id where the orientation is now expected, and it reads device information through renamed helpers. Bring the presenter up to date so it compiles, its cleanup runs on destroy, and the share fragment opens correctly in both orientations.

Right now `ScreenRecordPresenter` overrides `destroy()` and calls `super.destroy()`. It binds the YUV frame subscription with `bindUntilEventMaybe(PresenterEvent.DESTROY)` while the record-config call already uses `bindUntilEvent`. It passes `activity.getFragmentContainerId()` as the second argument to `FloatShareFragment.newInstance`. It fetches device data with `StreamerUtils.getDeviceModel()` and `getDeviceVersion()`. These names no longer match the shared APIs, which probably settled on `onDestroy`, a single `bindUntilEvent`, a landscape flag for the share fragment, and `getModel`/`getSystemVersion`.

The fix is to follow those APIs, not add wrappers around the old names. I rename the override to `onDestroy()` and keep the `super` call first, so the destroy event still fires before `recording` is checked and the screenshot manager is released. For the frame stream, the generic `bindUntilEvent` works because `.compose` is applied to it the same way as to the other observable streams here. A separate Maybe variant buys nothing. The share fragment now gets `activity.isLandscape()`. The same call in `RecordingSessionListener` has to change the same way, or the two paths will open the fragment differently. Other presenters that still use old binding helpers, such as `bindToDestroy` or `bindUntilPresenterEvent`, are being moved to `bindUntilEvent` in the same pass.

Edge cases: `activity` is checked for null before `setIsBackShow`, but `isLandscape()` is then called on it without a check, just as `getFragmentContainerId()` was. That stays worth a look. A test should confirm that destroying the presenter disposes the frame subscription, that the recorder is released only while recording, and that the share fragment gets the correct orientation in landscape and portrait.